In the new-car filter screen, the tab setup method copies the tab layout field into a local variable that adds nothing and only makes the code harder to read. Tidy it so the method works with the tab layout field directly, keeping behaviour exactly the same.

Right now new_tab() assigns mTabLayout to a local TabLayout called newTab. It then adds the "价格" and "品牌" tabs through it, wraps it in a TabLayoutOnPageChangeListener for mViewPage, and registers a ViewPagerOnTabSelectedListener on it. The local is only an alias for the field, so it does nothing. Its name is also confusing, because it is the same as the TabLayout method newTab() and the code ends up reading newTab.newTab().

I'll drop the alias and call mTabLayout directly everywhere the local was used. That means both addTab calls, the listener constructor and addOnTabSelectedListener. I won't rename the local instead, because the field is already the clear name. Nothing else changes: the tab order, the labels, tab_icon with R.mipmap.icon_down, and the two-way sync between the pager and the tabs all stay as they are. No other code refers to the local. A quick check should confirm that both tabs still show up and that swiping and tapping stay in sync.